The full-screen recording page only stops recording when the user taps the root layout. If the page goes away some other way, such as on rotation or when the system finishes it, the microphone keeps recording and the level-meter polling keeps running. Leaving the page should always end both, without sending the recording.

Today the only exit path that stops anything is the root-layout tap. It clears `isRun` on the `MyTimer` and stops `AMRSoundUtils`, then sends the recording. Any other way of leaving the activity skips that. The recorder stays open, and the polling thread keeps looping every 100 ms against an activity that no longer exists. Separately, `isRun` is a plain boolean written on the UI thread and read by the polling thread. Even a correct stop may not be seen by the loop right away, which the existing comment already admits.

I'll override `onDestroy`. If `t` exists and is still running, it sets `isRun` false and calls `stopRecording`, then calls `super`. It does not post the send event, because a destroy should not send. Checking `isRun` first keeps a destroy after a tap from stopping twice. This assumes the tap path clears `isRun`, which still needs a look. I'll also make `isRun` volatile so the loop sees the change. A test should rotate or finish the page mid-recording and check that recording stops, the loop exits and nothing is sent.